The node label canvas no longer matches the renamed model and renderer methods, so it doesn't build. Dragging node labels also reorders a different list from the one layout follows. A node type with no configured renderer is dropped without any logged error, which makes misconfiguration hard to spot.

Right now NodeLabelCanvas gives NodeDragListener the list from getOrderedNodes. The comment there already says the listener reorders that list while layoutNodes places nodes in getNodes order, so a drag changes one list and layout reads the other. The model's getters are probably being renamed around getNodes anyway, as ChartModel now exposes getNodes and getThreads. Passing getNodes gives the listener the live list that layout reads. That is simpler than keeping two lists in step. The label loop calls renderer.render, which I'm changing to drawLabel to match the renderer's method name; I still need to check that it returns the text height the max-height loop depends on. In the missing-renderer branch, logger.equals(logMessage) is just a comparison, so nothing gets logged. It should be logger.error, and the key should still be removed from the map.

A test should drag a label and check that the next layout puts nodes in the new order. It should also pass a node type with no renderer and check that an error is logged and the entry is removed.